The question screen no longer fits the app's current view model and data model. The shared view model, the quiz view model's fields, the question and sora fields and the sound helper have all been renamed, so this screen needs to use the new names. The heart warning dialogs also need to change. At nine hearts and at zero hearts, pressing continue should close the dialog, save that it was seen, and keep the quiz going. Today zero hearts throws the user off the screen and nothing is saved. Picking an answer should also stop cutting the countdown short.

Right now the fragment gets `QuizViewModel` from the activity's `ViewModelProvider(this)`. It reads `heartsLive`, `progress`, `correctIndexLive`, `selectedIndexLive`, `selectedIndex`, `reviewMode` and `wrongQuestionIds` from `QuestQuizViewModel`. It also reads question fields such as `text`, `ayaNumber`, `fontName`, `ayaText` and `highlight`. Those names have moved. The shared view model is now `QuestionsViewModel`, the same type the main, settings and part report screens use. The quiz view model's fields are now `mutableHearts`, `mutableProgress`, `highlightAnswerIndex`, `correctCountLiveData`, `currentSelectedIndex`, `isReviewMode` and `incorrectAnswerIds`. The question model now exposes `questionText`, `ayaNum`, `hint`, `title` and `reference`, and the sora exposes `soraNum` and `formatName()`.

Most of this is a rename, but one name carries meaning. The old `selectedIndexLive` never held a selection. Its observer treats any value of zero or more as the number of correct answers and passes it on as "answers_count". `correctCountLiveData` says what it actually is. In the same way, `highlightAnswerIndex` says more than `correctIndexLive`. In `onPause` I save `elapsedMs` into `baseElapsedMs` before disposing the timer. The existing comment depends on that: `onResume` looks at the saved time to decide whether to restart.

The answer click handler does more than mark a selection today. If a `timerDisposable` exists, it disposes it and calls `onAnswerSelected()`, so the first tap freezes the countdown. I'm removing that. Selecting an answer should only record `currentSelectedIndex`, repaint the backgrounds and enable the check button. The timer keeps running until the answer is checked or time runs out. I still need to look at whether the view model now stops the timer on its own when the answer is checked, so the tick sound and progress bar stop at the right moment.

The heart dialogs are the real change in behaviour. At nine hearts, continue only dismissed `heartDialog`. At zero hearts, it called `popBackStack()`. Both should now close the dialog, save a flag and let the quiz go on. I could keep inline lambdas, but saving the flag needs the view models and the dialog references. I'd rather put that logic in small action classes in `app.quest.ui`, one for nine hearts and one for zero. Each receives a thin holder of the fragment.

For those classes to reach what they need, I'm making `answerDialog` and `heartDialog` `@JvmField`. I'm also adding static accessors for both view models and a `findCachedView` helper, which returns null when there is no view. Navigation moves from the `findNavController()` extension to `NavHostFragment.findNavController(this)`. The answer list is built with `listOf` instead of `viewListOf`. The sound check is now `isSoundEnabled`.

Edge cases to keep in mind:
- `mainViewModel` stays uninitialised when there is no activity.
- `selectedSoraIndex` or `selectedStageIndex` set to -1 must leave the view model's own defaults alone.
- A `currentSelectedIndex` of -1 at check time should mark only the correct answer, with no sound.
- In review mode, detected by the "mistakes_stage" key, the result bundle must not carry "mistakes".

A test should cover four things:
- Tapping an answer no longer disposes the timer.
- Pausing stores the elapsed time in `baseElapsedMs`.
- Continue on the zero-heart dialog leaves the user on the question screen.
- The result navigation passes "answers_count" and "question_count", and adds "mistakes" only outside review mode.